House prices show up as raw numbers in two places. One is the confirm-property screen. The other is each row of the team settings house list, which applies a comma-to-dot replace to the number. Everywhere else the app shows prices as dollar amounts with thousands separators, like "$515,000". These two screens should match, and each list row should show its price once, in that same format.

Right now FragmentConfirmPropertyBinding sets tvPrice to String.valueOf(house.getPrice()), so the screen shows something like "515000". ListItemHouseTeamSettingsBinding does much the same. It turns the price into a string, replaces commas with dots, and writes it to priceValueView. That is a second price text, separate from the tvPrice that HouseViewHolder probably fills already. I'll have the confirm screen use the R.string.price resource with CommonUtilsKt.formatLong, the same way prices are built elsewhere. For the list, I'll drop the price from the binding entirely so HouseViewHolder is the only thing that writes it. The other option would be to fix up the binding's comma/dot formatting, but that would keep two writers for one value.

I still need to check the list row layout: priceValueView shouldn't be left visible and empty, and HouseViewHolder's tvPrice should really produce the dollar format. With no house, the confirm price stays null and the list baths still show "0". In TeamScreensTest, the confirm screen should show the Locale.US "$%,d" text. The first list row should show that text and should not show the raw digits anywhere.